The task-progress entity's field names do not match what they hold. Its accessors say title, subtitle, detail, note, status, source, count, createdTime, updatedTime and version, but the values are the business id, event id, event type, description, target, points, progress, finish time, update time and task state, which are also the names of their table columns. Code that reads progress, checks the cap or tests for time-based events is therefore hard to follow and easy to get wrong. I want the entity and every caller to use names matching the stored columns, with no change to behaviour or stored data.

Right now the task helper works entirely through misleading accessors. The expiry reset compares getUpdatedTime against local midnight, then zeroes count, createdTime and version and stamps updatedTime. The progress update clamps count to getStatus, multiplied by 60 when getDetail is one of the time-based codes "10002001" or "10004001", and sets version to 1 below the cap or 2 at it. Readers need comments to decode all of this, such as "the status field holds the cap", and an extra comment warning that the time-based codes are compared against detail rather than the event type. In fact detail is bound to the EVENT_TYPE column, so that warning confuses more than it helps.

The cause is simply that the Java names drifted away from the schema. The DAO documents a full translation table, with title going to BUSINESS_ID, count to PROGRESS, version to TASK_STATE and so on, and TaskBusinessApi fills the entity from a server item whose own getters are already getEventDesc, getEventType, getTarget and getPoint. Every layer around the entity already speaks the column vocabulary, and only the entity does not.

I could fix this in two other ways. One is to keep the names and add more comments, which is what the code does today, and that is what makes it hard to read. The other is to rename the columns to match the fields, but that touches persisted data and would need a migration. Renaming the Java side is the option that changes no stored bytes. The eleven fields become id, businessId, eventId, eventType, eventDesc, target, point, progress, finishTime, updateTime and taskState, in the same order. The positional constructor keeps the same arity and order of types. The DAO keeps binding the same values to the same statement positions, 1 through 11, so existing rows read back unchanged.

Behaviour has to stay exactly as it is. The reset still fires only when the update time is strictly less than midnight and still persists immediately. Time-based progress is still stored scaled by 60, so a target of 5 gives a limit of 300. The read path still divides by 60 with integer division, so a stored 150 reads as 2. The clamp still uses value < max, so reaching the cap exactly yields state 2. updateTaskState still ignores a missing row and writes the same timestamp to both finish and update time. copyEvent still copies ten fields and leaves id unset. Because the rename is purely mechanical, the risk is mixing up two neighbours. The four adjacent String fields, and the ints target, progress and taskState, would all still compile if swapped, so I will check each line against the DAO mapping.

Beyond the helper and entity, the DAO's bind methods, and probably its readEntity and key accessors, need the new getters and setters. TaskBusinessApi's population code needs them too, along with any other callers of the old accessors, which still need a look. Stale comments go as well. The DAO's mapping table shrinks to a note that each field uses its same-named column, with id in _id, and the helper's comments should talk about target, progress and task state.

A test should pin the column mapping. It should insert an entity with distinct values in every field, read it back through the DAO, and check that each accessor returns its own value. It should also check that a copy from copyEvent matches on all ten non-id fields. For behaviour, the test should confirm that a time-based progress of 150 reads as 2 and that a time-based update is clamped at target times 60 with state 2. It should also confirm that a record updated before midnight comes back with progress, finish time and state zeroed and update time set to midnight.